The "Wafer Map, Custom Stacked or Bin" report loads its data and then hands the chart off in a way that probably reloads the files instead of showing what was loaded. Multi-plot runs lose their chart and produce no output. Both reports should save or display their charts reliably.

For the wafer map report, the runner already builds a DataStore with loadDataStore and makes the chart from it, but then calls runDataStoreChart with a null filter and the file list. That path probably loads the data again rather than using sd. I'll call saveOrDisplayCharts with the chart and the store I already have, so the chart is shown or saved from the loaded data and the null filter never reaches the loading code. I still need to check that saveOrDisplayCharts takes the chart, a multiPlot flag and the store in that order.

For multi-plot, chart is always overwritten with partTestChart, which discards whatever chart was set earlier for the multi-plot case. I'll assign partTestChart only when multiPlot is false. The branch that ends the method also does nothing for multi-plot when its own condition fails, so I'll add a fallback that calls runDataStoreChart with keepNoTestsFilter when multiPlot is true. Tests should check that a multi-plot run keeps its chart and produces output, and that the wafer map report saves or displays from the store it loaded.